The enum used to pick which foods the calendar shows (all foods, only fruit, only vegetables) is called `FoodCategory2`. That name says nothing about its meaning. It also sits right next to `FoodCategories`, which holds the in-season, availability and import buckets, so the two are easy to confuse. Readers of the calendar state, the view model, the search coroutine and the food repository keep having to work out that this value is a food-type filter. The enum should have a name that says plainly it is the type of food being selected. Nothing the app does should change.

`CalendarState` holds a `foodSelect` field typed as `FoodCategory2`. Its constructor checks that field for null through `a0.c0`, and `copy$default` keeps the state's value when bit 1 of the mask is set. The view model seeds this field with `ALL`. The search coroutine reads it and passes it to `FoodRepository.getTiles`. `hasType` switches on it, with FRUIT keeping "fruit" items, VEGETABLES keeping "vegetable" items and ALL keeping everything. So the value is really a food-type filter. The numbered name hides that, and it reads too much like `FoodCategories`, which is an unrelated class of season buckets.

I will rename the enum to `FoodType` and update every import, field, parameter and local variable that mentions it. In this class that covers the import, the `foodSelect` field, the constructor parameter, the `copy$default` parameter and the local `newFoodSelect`. I am keeping the field name `foodSelect` because it still describes the user's selection. Only the type's name is misleading. An alias or a wrapper would leave two names for one concept, so a straight rename is cleaner.

While I am in the neighbouring files, I will fix a few other names that mislead in the same way. The search coroutine's flag only forces the base list to reload, so `refresh` describes it better than `showTypeFiltered`. In `getTiles`, the `Integer` is the region setting, not a "selection". `findSeason` and `addToCategory` work on a month count, not a day, and the example in their comment should use month-scale numbers. None of these renames changes control flow, masks or comparisons. `findSeason` still uses a strict `elapsed > month` test.

Other files also refer to the old enum. These include the composable `b0_2.j` and the ordinal switch map in `FoodCategoryMappings`, and probably the enum's own declaration and the load runner. They all have to move together, otherwise the build breaks. Constant names and their order must stay exactly as they are, because `hasType` indexes a switch map by `ordinal()`. No new tests are needed for behaviour. An existing or simple test that calls `hasType` for ALL, FRUIT and VEGETABLES, and checks that a default `CalendarState` starts with `ALL`, would confirm that the rename kept the mapping intact.